Our fragments share one base class, but each refers to the base class's page-name and loading-popup fields by a different name. Some use fragmentName, some tag, and the popup is waitingWindow in some places and m_popwindowLoading in others. They need to agree on one name for each field, so that every fragment compiles against the base class and a new fragment doesn't have to guess which name to use. This unit-list fragment has to follow suit without any change to what it does.

In this fragment, onCreateView records the page name as "AbdcUnit" in fragmentName and inflates the unit layout. When no units are cached yet, it builds a focusable, wrap-content PopupWindow from popwindow_waiting and shows it centred on the activity's decor view. It then starts a NetworkTask whose reply is handled only for fromWhere 100. That popup is dismissed and nulled in two places: in onUnitsLoaded after the units are populated, and in onDestroyView in case the view goes away before the reply arrives. All of this is sound. The problem is only the names. songList and songUnit write the page name to tag, notesList uses m_popwindowLoading, and this class uses fragmentName and waitingWindow. Moving to one shared pair of names means this class must read and write pageName and loadingPopup instead.

I'm doing a plain rename, not keeping the old fields as aliases or wrapping the popup handling in a helper on the base class. Aliases would leave two fields that can drift apart. A helper would change behaviour in four fragments at once, and the goal here is consistency, not a refactor. The pageName string stays "AbdcUnit", and the create, show, dismiss and null-out sequence stays exactly as it is. The null check before each dismiss still matters: the popup exists only on the not-cached path, and either exit point may run first.

The same rename goes through songList, songUnit and notesList, and the base class probably needs the fields declared under the new names. In notesList, the null checks before dismissing still test this.m_popwindowLoading, so that needs a look. For verification, the build has to succeed. The loading popup should appear when units are missing and close both when the data arrives and when the view is destroyed mid-request. Any logging keyed on the page name should still see "AbdcUnit".